Contract launches through the blank result host currently run one at a time. If a flow's screen is open and it starts another contract, the second launch waits behind the first and never shows. A launch made while another's screen is open should run on top, each getting its own result.

Right now the launcher holds a Mutex around the whole launch and keeps a single static `pending` request. ActivityWithResult reads that one slot in onCreate to find its contract. In onDestroy, when finishing, it also uses that slot to complete the result as cancelled. A nested launch from inside a running flow deadlocks on the mutex, because the outer launch awaits its result while holding the lock. Dropping the mutex alone is not enough. A second launch would overwrite `pending`, and the first host's onDestroy would then cancel the wrong request. So each launch gets an id in a synchronized LinkedHashMap and is passed to its host as an intent extra.

In the host, onCreate and onDestroy both look up their own request by that extra, with -1 when it is absent. A missing or already-removed id still finishes at once. `await` returns the newest entry's host. Tests should pin down that a nested launch completes, and that closing the inner host cancels only the inner request.